In the primary connection settings, after I apply a profile and then reopen the tab to change another profile, pressing OK closes the tab without saving my changes. OK on a freshly opened tab should save, as it does before any apply.

The listener is a shared instance, and it keeps m_bApplyclicked set once an apply succeeds. After that, ok just closes the tab and does not save again. That is correct for the tab that was just applied. But when a new tab is handed to the listener through the setter that stores m_pimaryConnectionTab, the flag is still true. So an OK on the new tab's edits is silently dropped. The fix is to make the flag belong to the current tab: reset m_bApplyclicked to false whenever a tab is set, and update the field comment to say so. I'm keeping the flag rather than removing it, because OK right after apply on the same tab should still close the tab without saving a second time.

I should check that the setter is really called each time the tab is reopened. A test should apply a change on one tab, get the tab again, edit the icon label, press ok, and assert that the second value ends up in the user profile. It should then restore the shipped profile file.